The screens that open the city picker and the calendar picker each hard-code their own request numbers, 101 and 111. They use them both when launching the picker and when matching the result in onActivityResult. Nothing ties these numbers to the pickers, so a screen can drift out of sync and lose a result without any warning. Every caller should use one shared request code for each picker.

Today HotelMainActivity launches CityActivity with startActivityForResult(intent, 101) and NewCalendarActivity with 111. Its onActivityResult then branches on the same two literals, and a comment explains which number means which. The flight screens, the hotel detail screen and the ticket-change screens follow the same pattern, each with its own copy of the numbers. If one launch site and its check ever disagree, the result falls through silently. I want a single REQUEST_COD on CityActivity and one on NewCalendarActivity, so the picker owns the code and each caller refers to it. A private constant in each caller would still leave the numbers duplicated across screens, so that is worse.

I have to replace every launch and every comparison together, in this file and in all the other callers. A missed pair breaks that screen's result handling. The constants must keep the values 101 and 111. If they do, the switch on resultCode and the behaviour stay exactly as they are, and the old comment stays accurate. Where a caller compares resultCode against 1 for the city picker, a named success result on CityActivity fits the same idea. A test, or a careful manual check, should confirm that choosing a city and choosing dates on each screen still updates the display.